The drop and stack assertion helpers live privately in BlocksTest, so the doors test can't use them. It checks item identity by hand and never checks metadata. The checks should be shared by all block tests so that door drops and pick results are verified as thoroughly as other blocks.

BlocksTest has a private assertDrop(item, meta, pos) that checks drops(pos) has exactly one entry and passes it to a private static assertStack. assertStack compares the item with assertSame and the metadata with assertEquals. DoorsTest, which also extends HostTest, can't reach these. So it repeats part of the logic inline with assertSame on func_77973_b for pick results and drops, and it checks the drop count separately. The metadata is never compared there. Copying the helpers into DoorsTest would duplicate them. Putting them in the common HostTest base keeps one definition.

I'll move both helpers into HostTest as protected, keeping the same signatures. HostTest then needs the static JUnit assertEquals and assertSame imports. BlocksTest drops its private copies and its ItemStack import, and its existing calls resolve to the inherited methods. DoorsTest can then use assertStack(item, 0, ...) for both halves' pick results and assertDrop(item, 0, lower) for the lower half. The check that the upper half drops nothing stays as it is. This adds a metadata-0 assertion to door drops and pick results, which should hold. It needs confirming by running DoorsTest.